The helper that builds the two-input blend filters in FilterEditActivity carries a trailing "1" in its name, which suggests a second or older variant that does not exist. This confuses anyone reading the blend cases in the filter switch or the comment above them. The helper should carry a plain, descriptive name, and every blend case and the explanatory comment should refer to it consistently. The blend filters must behave exactly as they do today: the photo is still mixed with the bg drawable, and a null result is still returned when the filter cannot be built.

Today the filter switch in FilterEditActivity handles cases 36 through 57 with the same three steps. Each case calls createBlendFilter1 with the activity as context and a GPUImageTwoInputFilter subclass, hands the result to mGPUImage.setFilter, and puts the filtered bitmap into MainImage. The helper is a private static method taking a Context and a Class<? extends GPUImageTwoInputFilter>. Its own comment says it builds a two-input blend filter whose second input is the bg drawable and returns null if it can't be created. Its body starts with a null GPUImageTwoInputFilter and a try block.

The "1" suffix means nothing. No createBlendFilter or createBlendFilter2 sits alongside it, so the number only makes a reader go looking for a sibling. The comment at case 36 also names the helper, so the odd name has spread into prose as well. The fix is a rename to createBlendFilter, which states what the method does without the stray digit.

I'm choosing a straight rename over folding the 22 repeated cases into a table that maps case numbers to filter classes. That refactor would be tidier, but it changes control flow and widens review for what is a naming problem. I'm also leaving the helper's signature, static modifier, try/catch body and null-returning contract alone, because the call sites rely on them exactly as they are. Keeping the context argument as FilterEditActivity.this at each call also keeps the change mechanical.

There is one thing to check first: whether any other method in the class is already called createBlendFilter with the same parameter types. A clash would either fail to compile or, with a different overload, quietly change which method the calls resolve to. The method is private, so no other class can call it, and nothing outside this file needs updating. I should still search the project for the old name in case reflection or a string reference uses it, though that seems unlikely for a private static helper. The null path is unchanged. Callers still pass the possibly-null result straight into setFilter, as they do now, and this rename does not touch that.

Everything that has to change is in this file. That means every one of the 22 call sites from case 36 through 57, the declaration, and the comment in case 36 that names the helper. Missing a single call site would be a compile error, so the compiler will catch any I overlook. The doc comment above the declaration does not mention the name and can stay as it is.

A test should confirm that behaviour is identical. Selecting any blend case, for example difference at 36 or chroma key at 57, should still produce a filter of the expected class with the bg drawable as its second input. The method is private and static, so the practical check is a successful build plus a quick manual or instrumented run across a few blend entries to confirm the image still updates.